Beacon notifications have three problems. Their priority is set from the wrong family of constants, so they may not show as high priority. The image download leaves the response stream open. A campaign whose thumbnail rectangle holds a non-number, or reaches outside the downloaded image, makes the download throw instead of falling back. Notifications should show at high priority, release the connection's stream, and show without images when the thumbnail rectangle is bad, with no crash.

In both notification builders, `builder.priority` is set to `NotificationManager.IMPORTANCE_HIGH`. That is a channel importance constant, not one of the `NotificationCompat` priority values the builder expects, so the priority the code asks for is not "high" as the comment intends. The fix is `NotificationCompat.PRIORITY_HIGH` in both places. Channel importance on newer systems is set on the channel and is a separate matter. In `downloadImage`, `BitmapFactory.decodeStream(conn.inputStream)` never closes the stream. Wrapping the decode in `use` closes it on every path, including when decoding returns null. The existing null check still turns that into (null, null).

The thumbnail is cut from the wide image using a rectangle from the content. A value that fails to parse as a number probably throws `NumberFormatException`. A rectangle reaching past the bitmap probably makes `Bitmap.createBitmap` throw. Both are `IllegalArgumentException`s, and today only the I/O failure path is caught. Rather than validate each coordinate by hand, I add a catch for `IllegalArgumentException` that returns (null, null). That matches the existing failure result, so callers already handle it and the notification shows without images. Tests should check that a non-numeric rect and an out-of-bounds rect each yield (null, null) rather than an exception, and that built notifications carry the high priority value.